The location-check dialog's texts are still looked up through the old `ResourceIds2` indirection in `app.base2`. The rest of the location-check screen is moving onto the app's own generated resources (`cz.garrimex.hry.R`). It is also moving onto the `app.geolocation` types, so `ResourceIds2` has to go from the formatter as well. What is wanted: every title, body and primary-button string in the formatter comes straight from the app's string resources. Each state keeps exactly the text it shows today, including the texts that states share. This lets the old shim be dropped without changing what the user sees.

`LocationCheckFormatter` maps each `LocationCheckState` to the dialog's texts with composable helpers. Today `getBody`, `getTitle` and `getPrimaryButtonTitle` call `stringResource` with IDs from `app.base2.ResourceIds2`. These include `location_valid_body`, `location_waiting_title` and `location_unavailable_button`. The mapping has deliberate groupings. `LOCATION_UNAVAILABLE` and `LOCATION_PERMISSIONS_REVOKED` share title, body and button text. `LOCATION_INVALID` and `LOCATION_CHECK_FAIL` share only the button text. `WAITING` returns an empty button title because `isPrimaryButtonVisible` hides that button.

The screen is being rewired around the `app.geolocation` package. The screen composable becomes a public `LocationCheckScreen`, its secondary button already reads `R.string.location_secondary_button`, and the dialog fragment pops back to `R.id.blockedLocationFragment`. Once the screen no longer imports `ResourceIds2`, the formatter is what still depends on that layer. Leaving it there would keep an extra resource-ID indirection alive for no benefit.

The fix is a straight substitution: import `cz.garrimex.hry.R` and replace each `ResourceIds2.x` with `R.string.x`, keeping the same names. I considered keeping `ResourceIds2` as a thin alias, but the sibling screen file drops it rather than wrapping it, and the formatter should follow. I also considered taking the chance to give each state its own text or to collapse the `when` branches. That would change user-visible behaviour and is out of scope. The groupings and their comments stay exactly as they are.

The risky cases are the shared groupings and the empty string. The unavailable/revoked pair must still resolve to the same `location_unavailable_*` entries in all three functions, so the two states differ on screen only by animation. The invalid/check-fail pair must share `location_invalid_button` while keeping separate titles and bodies. `WAITING`'s primary title stays `""`, which is harmless only because `isPrimaryButtonVisible` is false for it. The `when` expressions are exhaustive over the enum with no `else`, so a state added later still fails to compile here rather than showing blank text.

Outside this file, I need to confirm that every referenced name exists in the app module's string resources: the `location_valid_*`, `location_waiting_*`, `location_invalid_*`, `location_check_fail_*` and `location_unavailable_*` families. Missing entries would fail the build. It is probably worth checking whether anything else still imports `ResourceIds2`, and removing it if nothing does. The colour imports (`cream`, `fog`, `silver`) and the visibility helpers are untouched.

A test should render the formatter's outputs for every `LocationCheckState` and compare each title, body and button title with the expected app string. It should assert the shared pairs explicitly: unavailable equals revoked for all three texts, and invalid equals check-fail for the button only. It should also assert that `WAITING`'s button title is empty and that its button is not visible. A screenshot or UI test of the dialog in each state would catch any resource that ends up pointing at the wrong string.